In the theme history list, a row can end up showing broken call buttons. When an entry is marked as animated but its animations fail to load, the exception is swallowed. The row is left with the static answer and cancel icons hidden and the animation views visible but empty. Separately, when a static entry has no answer or cancel image, a recycled row keeps the icon from the entry it showed before. Every row should show something correct for its own entry. A failed animation should fall back to the static icons, and a missing image should leave the icon blank rather than stale.

Today, when `history.isAnimation()` is exactly `Boolean.TRUE`, the bind code works on the animated layout inside a try block. It hides `ivAnswer`/`ivCancel`, shows the `lvAnswer`/`lvCancel` Lottie views, calls `setAnimation` with the JSON from the history entry, and plays it. The catch block is empty. If anything throws after the static icons are hidden, such as a bad or missing animation JSON, the row stays in a half state with no usable icons. The static branch checks `getAnswer()`/`getCancel()` for null and only calls `setImageResource` when a value exists. Because views are recycled, a null there leaves whatever drawable the previous item had.

For the failure path I want the catch block to put the row into the same state the static branch produces. It should hide both Lottie views with `setVisibility(8)`, show both image views through `ViewUtils.show`, and apply the answer/cancel resources. I could restructure the code so the static setup is shared, but the bind method is already long and branchy. A small inline fallback keeps the change local and easy to check against the else branch. I considered validating the animation up front instead of catching, but the catch already exists and covers any failure inside `setAnimation`/`playAnimation`. Making it act on the failure is the least invasive fix. The comment above the try should then say that failures fall back to static icons.

In both the fallback and the static branch, a null resource id should call `setImageDrawable(null)` rather than skip the call. That way a recycled row never shows the previous entry's image. The fallback needs the same null handling, since an animated entry may well have no static resources. In that case blank icons are the honest result. The null `isAnimation` case still falls through to the static branch, and that stays as it is.

Tests should pin down three things. First, an animated entry whose animation throws ends with the Lottie views gone and the image views visible with the expected resources. Second, a static entry with null answer/cancel, bound into a holder that previously showed images, ends with cleared drawables. Third, a normal animated entry still shows the animation views and hides the static icons.